LoginActivity extends the generated Hilt_LoginActivity, but its bare @AndroidEntryPoint names no base class, so Hilt cannot work out what that generated parent should extend. The login screen needs to build and receive injected dependencies like the other screens being converted to explicit Hilt bases.

LoginActivity declares itself as extending Hilt_LoginActivity, yet its annotation is the short form. In the short form Hilt takes the declared superclass as the base and relies on the Gradle plugin's rewrite. Here that superclass is the generated class itself, so there is no real base to generate from. Probably the build fails here, or injection into the login screen breaks. Other screens, such as SelfEvaluationActivity, ContactAndSupportActivity and DateRangeDialog, are moving to the long form: the base is named in the annotation and the class extends the generated Hilt_ parent. Login should follow the same pattern so it does not depend on the bytecode transform.

I name BaseActivity as the base and import it. I am inferring that this is the parent LoginActivity is meant to have, so I still need to check that the methods it overrides and calls, along with the presenter wiring through BasePresenter, really come from BaseActivity. If they come from some other activity base, I would name that one instead. The listener interfaces it implements (SecretQuestionDialog.DialogListener, OnPresenterInteraction, SmartpassLoginOptions.OnFragmentInteractionListener) stay as they are. A check should pin down that the project compiles and that, once the login screen is launched, its @Inject fields are populated.